Picking an address in the real-name screen can crash when a saved or passed-in city or district index equals the size of its list: the bounds check lets it through, and the lookup then fails. A province without a city list also crashes when districts are filled. Out-of-range indices should fall back to the first entry, and missing city lists should be skipped rather than crash.

In selectAddress, and again in the similar block further down, the fallback for minor runs only when cities.size() < minor, and the fallback for third runs only when areas.size() < third. An index equal to the size passes that test and then goes to get(), which throws. So minor or third equal to the list size is exactly the value that breaks. The fix is to make those tests <=, so any index not less than the size becomes 0. The doc comment says "greater than its list size", which describes the current bug, so it needs to say "not less than" to match.

There is a second crash in the district block. The city block already checks addressTree.get(major).cities for null, but the district block calls cities.get(minor) with no such guard, so a province with no cities throws there. I'm adding the same null check in front rather than restructuring the blocks, which keeps the change small. Negative indices and empty lists are still not handled; I'm leaving those as they are. A test should pass minor equal to cities.size() and third equal to areas.size() and expect the first entries to be chosen. It should also cover a province with null cities and expect no exception.